The touch-handling layout for the K-line chart is hard to read. Constructor parameters, the intercept method's event argument and its local values have unclear names such as paramContext, paramMotionEvent, i, f3 and f5. Anyone tuning pinch-zoom or horizontal scrolling has to keep working out what each name means. I want every name in this class to say what it holds, so the zoom and scroll logic can be read and reviewed at a glance. Behaviour must stay exactly the same. This is a readability cleanup, and chart interaction must not change.

The class is a LinearLayout that sits around the chart and decides in onInterceptTouchEvent whether a gesture is a pinch or a horizontal slide. It masks the action with 0xFF and switches on it. ACTION_DOWN records lastTouchX and falls into the ACTION_CANCEL handling. ACTION_POINTER_DOWN measures the finger spacing and enters touchMode 2 when the spacing is over 10 px and the chart is in DisplayMode.NORMAL, then falls through to move handling. ACTION_MOVE either zooms or, if isHorizontalSlide says so, enters touchMode 3 and scrolls by the X delta divided by the K-line width. The logic is reasonable. The names are the problem: the masked action is `i`, the current spacing is `f3`, the spacing change is `f5`, and the constructor and intercept-method parameters have a generic "param" prefix.

I'll rename without touching structure. The three constructors get `context`, `attrs` and `defStyleAttr`, the usual View constructor names, and initTouchSlop takes `context`. In the intercept method the event becomes `event`, the masked action becomes `action`, `f3` becomes `spacing` and `f5` becomes `spacingChange`. With these names the zoom condition reads as "spacing changed by more than 50 but less than 200", which matches the comment above it.

The code also invites bigger changes, and I'm leaving them out on purpose. touchMode uses bare 2 and 3, and the 10, 50 and 200 thresholds are literals. Named constants or an enum would help, but they touch getTouchModel's return contract and whatever reads it, and that needs its own review. The implicit fall-throughs (DOWN into CANCEL, POINTER_DOWN into MOVE) are deliberate and commented. Restructuring them into separate branches would risk changing the order of side effects. A rename is one thing reviewers can check purely by reading.

The edge cases are all about keeping the renames exact. `spacing` stays declared before the switch, as `f3` was, so its scope doesn't change. It is assigned and read only inside the touchMode 2 branch. Both the zoom-in and zoom-out paths must still set lastDistance to `spacing` and break. If the change falls outside both bands, control still falls to the trailing break with lastDistance unchanged. The horizontal path must still read `event.getX()` twice: once for the scroll delta and once to update lastTouchX. The ACTION_DOWN comment in Chinese and the other comments stay as they are, and the final call still passes the same event to super.onInterceptTouchEvent.

Nothing outside this file needs to change. The renamed items are parameters and locals, and public method signatures keep their types. setHolder, getTouchModel and getPointerSpacing keep their names, so callers and XML inflation through the two-argument and three-argument constructors are unaffected. I'll still search the project for any reflection or tooling that relies on parameter names, though that would be unusual here.

Tests should pin down that behaviour is identical. A pinch whose spacing grows by a value strictly between 50 and 200 calls zoomIn once and resets the baseline. A shrink in the matching negative band calls zoomOut. Changes of exactly 50 or 200, or larger jumps, do nothing, because the comparisons are strict. A second finger 10 px or closer, or a non-NORMAL display mode, must not enter pinch mode. A horizontal slide should call scrollKLine with the integer-divided delta and update lastTouchX. Running these before and after the rename gives direct evidence that only the names changed.